The event dispatcher in the events package no longer fits the app. Besides the screen callbacks it owns, it also carries unrelated library hooks: a cursor handler for dropped log events, a Crashlytics native provider, a latch countdown, and player-listener and executor bodies. It also still uses member names the app has since renamed. It should only observe the app's LiveData and report cutter recording progress, and it should build against the current app classes. Closing the app from the player must not crash when the playing item is cleared.

Right now EventDispatcher implements r4.a_2.a_3, y_2.a_2, n6.l_2.a_2, a5.a_2.d_2, db.a_2.a_3 and i8.a_2 next to Observer and SoundFile.ProgressListener. That gives it a, apply, c, h, invoke and execute. Each one casts target to a library type: a5.p, y_2, ka.c_2, CountDownLatch, z_2 or exoplayer's k_2 or r, and q4.d_2 or q4.c_2. Two of them read type with meanings that differ from onChanged. A single int therefore means different things depending on which method runs, and a wrong pairing only shows up as a ClassCastException. None of these bodies has anything to do with playback state or the YouTube and AlreRel screens. I'm dropping all six interfaces and their methods, along with the imports only they used: Cursor, Log, LogEventDropped, w_2, CountDownLatch, ExecutorService, c0_2, h0_2, y_2 and z_2. The class becomes an Observer and a ProgressListener, and the class comment no longer needs to mention invoke and execute.

One alternative is to split every role into its own class. That would be cleaner, but it means touching every place that builds an EventDispatcher with a type. I'm keeping the type-indexed switch in onChanged so those call sites stay as they are. I still need to check that nothing constructs EventDispatcher for the library roles I'm removing. Those registrations probably have to move to their own classes or go away. MultiCallbackHandler and TaskCallback are shedding the same kind of SDK interfaces, so this matches them.

The rest of the file has to follow the app's current API. The null checks through the unclear helper f_2 become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-property path uses throwUninitializedPropertyAccessException and keeps the throw null after it. The ud.f_2 import probably ends up unused and needs a look. PlayingRowCallbacks becomes PlayingRowListener for activityRefAlt. The service is reached through setCallback(null) and getPlayingItem().setValue(null) instead of raw fields. LocalVideoFragment uses showSongsView(true), and the education fragment uses START_PAGE, setNextPageToken, getAdapter() and binding.loadingLayout.loadingView. In reportProgress, the field written becomes timeSeconds and the return value becomes isDialogShowing. So recording continues while the recording dialog is showing, and the doc comment should say so.

The exit branch of case 0 needs care. It clears the service callback and posts null into the playing item before starting MainActivity with flag 67108864. Whatever observes that playing item must accept null. MultiCallbackHandler's kind 0 previously null-checked the dao and would throw, so it has to return early on null instead. Otherwise leaving the app from the player crashes.

I'm keeping the edge cases as they are. The throttle is strictly greater than 5 ms. With the last update at 100, a call at 105 is skipped and one at 106 posts. A skipped call leaves timeSeconds and lastProgressUpdateTime unchanged, and the return value is the same whether or not the call was throttled. In case 6, an empty page calls loadVideos with null and never touches the view model. A non-empty page takes the next page token from its last item, adds the items, and hides the loading view with visibility 8.

Tests should pin down those throttle boundaries and confirm that reportProgress returns isDialogShowing in both the throttled and posted paths. For onChanged, each MusicPlayEnum branch should leave isBindingReady as documented: true only on the PLAY branch, cleared on the others. The exit branch should null the callback and post null without the playing-item observer throwing. The education fragment branch needs an empty-page case and a non-empty case. Finally, a build check should show that no caller still depends on the removed interface methods.